The orders screen and the order list adapter both use bare numbers (1 through 5) for order statuses: to choose the status sent to the server when a tab gains focus, to pick which tab to focus, and to pick each row's icon. Nothing ties these copies together, and a reader has to rely on comments to know what each number means. I'd like each status defined once, under a readable name, and used by both places, with no change in behaviour. The server still receives the same ids, the same tabs are focused, and the same icons appear.

Right now `Orders` starts with `status = 1` and sets it to 1, 3, 4 or 5 in `onFocusChange` as the new, current, completed and canceled tabs gain focus. Each tab also resets `page` to 0, clears the adapter and calls `getData()`. `initFocusStatus` switches on the same numbers to pick the tab to focus, and it sends both 2 and 3 to `linearCurrent`. `OrderAdapter` has its own switch on `getStatusId()` with the same grouping to choose the drawable. Any other id matches no case, so the adapter keeps the layout's icon and `initFocusStatus` focuses nothing. The meaning lives only in comments, and the two switches can drift apart.

I'll point both files at named constants in the helper class `cons`: `order_pending_status`, `order_accepted_status`, `order_current_status`, `order_finished_status` and `order_canceled_status`, for 1 through 5. I'm choosing constants over an enum because the values go to the server as plain ints and are compared with `getStatusId()`. An enum would need conversions at both ends for no gain. The constants must be `static final int` with literal values, or they can't be used as case labels in either switch. I need to check that `cons` declares them that way.

Behaviour must not change, so every constant has to keep its old number exactly. The "accepted" name for 2 is my reading of it as the status between new and current. The code only shows that 2 is grouped with 3 and that no tab ever sends it, so the name needs a check against what the server calls that status. The grouping of 2 with 3 stays in both switches. Ids outside 1–5 should still match nothing. A test should assert the five constant values, check that each tab's focus sets the expected status, and check that each status id maps to the same tab and icon as before.